The exam-model adapter exposes its type and list through Kotlin properties, not Java-style getters and setters. The subject-selection screen still calls setType and getList, so it no longer compiles against the adapter. It needs to use the property form so the build succeeds and behaviour stays the same.

The screen sets up examModelAdapter with type 1 and adds the 首选科目 and 再选科目 groups. On the button click it reads the adapter's list back and casts it to a List of ExamModelType. It then checks list[0].list for the primary subjects. These accesses use setType(1) and getList(). Now that type and list are reached as properties, I switch them to examModelAdapter.type = 1 and examModelAdapter.list. The meaning is the same: still type 1, and still the same group order, with index 0 as the primary subjects. I keep the unchecked cast as it is.

UserChangeVolunteerActivity makes the same move, assigning type = it.modelStatus, so both call sites stay consistent. Other places that still call the adapter's old accessors probably need the same check. A test should confirm that the screen builds and shows both groups. It should also confirm that the round check over list[0] behaves as it did before.